On the trip screen, the sliding list panel's slide animation only advances while the panel's layout is being drawn. Under Robolectric nothing is drawn, so the panel stalls partway and anything that waits on it, such as the floating button, never updates. I want the settle to advance on every animation frame whether or not a draw happens. I also want a test that pins down the back-press behaviour: back expands the list instead of leaving the screen, and tapping a list entry collapses it and brings the button back.

At the moment, `setPanelState` starts a `smoothSlideViewTo` and calls `ViewCompat.postInvalidateOnAnimation`. `onViewReleased` calls `settleCapturedViewAt` and then `invalidate()`. Each further step comes from the `computeScroll` override, which calls `dragHelper.continueSettling(true)` and invalidates again. `computeScroll` is only invoked from the draw pass. Robolectric does not draw, so in tests the panel never moves past its first frame. The `state` field already reads the target value, but the slide offset never gets there, so whatever probably reacts to the offset, such as hiding or restoring the fab, never fires.

The alternative of forcing draws in the test would only hide the problem. Instead I want a private `settle` Runnable that calls `continueSettling(false)` and reposts itself through `ViewCompat.postOnAnimation` for as long as settling continues. I pass false because the call already runs inside an animation callback, so there is no reason to defer the drag helper's callbacks. Both the drag-release path and `setPanelState` post this runnable, and only when the helper reports there is movement to make, so `onViewReleased` now checks the boolean that `settleCapturedViewAt` returns. The case where there is no height or nothing to move still snaps `slideOffset` and calls `requestLayout`, as before, and `computeScroll` goes away. The test opens a trip and checks the panel starts `COLLAPSED`. It then checks that `onBackPressed` makes it `EXPANDED` without finishing the activity, and idles until the fab is `GONE`. Next it clicks list item 2, idles until the fab's scaleX is back to 1, and asserts the panel is `COLLAPSED` with the fab `VISIBLE`. The test needs `assertFalse` and a `SlidingUpPanelLayout` import.